Filter selection listeners call activity and adapter methods under names that no longer fit. The toggling code uses a vague `check`, and three listeners use different adapter calls (`updateItem`, `select`) to redraw a filter row. Callers should use one consistent, descriptive set of calls so filter counts and rows stay in sync and easy to follow.

In the multi-select branch, the listener flips `isRequired` on a `FilterValueModel` and then calls `adapter.activity.check(selectedPosition, isRequired)` to update the per-filter count. The activity already has `updateSelectionCount(position, isModified)`, which looks up `filters.get(position)` and adjusts the count. It is private, which is probably why a separate `check` wrapper exists. I'll make `updateSelectionCount` package-private and call it directly instead of keeping the indirection. Whatever `check` did beyond that still needs a look before it is dropped or left unused.

The single-select branch here, `FilterSingleSelectListener`, and `FilterListItemClickListener` each redraw one row of `modelAdapter`, but through `updateItem` or `select`. I'm folding them onto one `refreshItem(position)` on the model adapter, which has to exist there, and every remaining caller of the old names must move. A test should check that toggling a value changes the selected count at `selectedPosition` and refreshes only that row.